The audit trail's size limit is written as its own literal, while the code that serves and verifies audit.bin and other objects spells the same 12 MiB limit differently in several places. Every reader and writer should share one limit, so that a trail the appender accepts is never one that serve or startup verification refuses.

Today the audit append path takes an exclusive lock and reads audit.bin through Wire.bounded with 12*1_048_576. It verifies the existing trail from GENESIS, seals the new event and checks that it opens with the slot's public key, then refuses to write if the new file would be over that same figure. Server startup and the /audit and /obj/ handlers read with 12 << 20. The numbers are equal today, but they are separate literals written in two styles. If one is changed without the other, the appender could write a trail that verification at startup, or serving it, then rejects.

I want one shared Wire.LIMIT and every site using it: the read and the write check here, and the index block, snapshot, audit and object limits in Main. The comparison stays next.length <= the limit, so a trail of exactly the limit is still written. I should probably check that Wire.bounded also accepts a file of exactly that size. A test should pin down that an append which would pass the limit is refused with "audit log exceeds reference limit", and that a trail right at the limit still loads through the same path serve uses.